Audio playback on the object detail screen misbehaves in several ways. Opening a second detail screen starts a new clip without freeing the first player. After a playback error the service keeps a released player, so a later seek on the seek bar can crash. A seek before any playback has started also throws. The end of playback is only reported when the last progress reading happens to equal the duration exactly, so the screen can stay in its playing state after the clip ends. Playback should free old players, tolerate seeks without a player, and always report when playback ends.

Today the start action calls MediaPlayer.create and overwrites mediaPlayer without releasing whatever was there, so every new start leaks a native player and may leave the old clip running. The error listener releases arg0 but leaves the mediaPlayer field pointing at it. The time-position action calls mediaPlayer.seekTo with no null check, unlike pause and resume, so a seek before playback starts throws. After an error it hits a released player instead. The seek-complete listener always sets progressing and starts a new progress thread, even when the player is paused or finished. The completion listener is empty, and the -1 end signal comes only from the run loop when currentPosition equals totalTime.

I release the existing player before creating a new one. I set the field to null in the error listener, and I guard the seek with a null check, so a seek with no live player does nothing, the same as pause and resume. Because the error listener returns false, the framework should then call the completion listener. That is probably how the screen learns playback ended after an error, which gives the completion listener a second reason to do real work.

In onCompletion I clear progressing and broadcast -1. The run loop's equality check can stay as it is, since a duplicate -1 is harmless to the receiver, but its comment has to say onCompletion sends the signal regardless of the last reading. In the seek-complete listener I start the progress thread only when arg0.isPlaying(). That way a seek while paused or after the end does not start a thread that keeps broadcasting. I would rather fix it this way than drop the restart, because the comment there relies on the old loop having stopped when progressing went false.

The detail activity also creates a player just to read the duration and never releases it. It should release that player, and it should cope with create returning null for a file that cannot be prepared, leaving a zero range. A test should pin down several things: the duration-reading player ends up released; starting audio from a second screen moves the first service player to the END state; and after an injected error the screen shows the play icon again. It should also check that a later seek goes through without a crash, and that a corrupt mp3 leaves the seek bar max at 0.